The shared navigator base class is called ActivityNavigator2, which says nothing about what it does: it turns step events into back-stack moves on the activity, and a reset acts like pressing Back. It should have a descriptive name, so readers of the many routers extending it understand their inherited behaviour.

Today the base class in app.navigation, ActivityNavigator2, is an open, injectable class taking an AppCompatActivity and implementing StepListener. It maps step events onto the activity's back stack: onStepSkipped calls popBackStackPrevious, and its doc says a reset acts like Back. The "2" suffix hints at a predecessor and hides that purpose. Many routers inherit from it, including DepositRouterImpl here and the auth, camera, budget, analytics, installments, exchange, barcode and video verification navigators. I am renaming the class to BackStackNavigator instead of adding a typealias, because an alias would keep the vague name alive.

The rename has to reach every subclass and import. In DepositRouterImpl that means the import and the supertype call, which still passes activity; nothing else in the file changes. Other call sites may still need a look, such as DI modules or anything that refers to the old name. No behaviour changes, so the real check is that the project compiles and the existing navigation tests still pass.